The logout request, like the other network calls in these view-model tasks, chooses its background thread through an unclear field, gd.a_2.b. Nobody reading the code can tell which thread pool runs the call. The calls should name the standard RxJava IO scheduler directly, so the threading is clear and consistent everywhere.

LogoutTask rebuilds a LogoutRequest from the agent id and posts it through repository.getApiService().doLogout. It subscribes on gd.a_2.b and hands the result to a LogoutObserver. From this file alone I cannot tell what gd.a_2.b is. It is probably the IO scheduler, given how it is used for blocking HTTP calls, but I still need to confirm that before I swap it out. If it turns out to be something else, the threading would change. Naming Schedulers.io() says the intent plainly and removes the dependency on that unclear field.

I could wrap the field in a helper, but that would keep the indirection. Importing io.reactivex.schedulers.Schedulers and calling io() is simpler. The same replacement belongs in every sibling task: menu, news, app info, announcements, city lookup, NPS, force-update pin, mutation summary, and sub-category. Once they are all moved over, I should check whether gd.a_2.b has any remaining users.

A test should confirm that doLogout is still subscribed on an IO thread and that LogoutObserver still receives the response.